Several plugin test suites each carry their own copy of the same Robolectric helpers: one that puts a fake browser on the device so web links can be opened, and one that finds an icon-only view by its content description. These copies have to be kept in step by hand. They should be shared once by the common app driver that all plugin tests use. Separately, the communication search test should also check that the search results area is not left showing a pull-to-refresh spinner after the search settles, so a stuck spinner fails the test.

Today CommunicationTest has a private installBrowser(AppDriver) that builds a ComponentName for "org.example.browser" and an ACTION_VIEW IntentFilter with the default category and the "https" scheme, then registers both through shadowOf on the package manager. It also has a private recursive byDescription that walks visible views and matches the content description, treating null as "". CamiproTest has the same installBrowser body, and FoodTest has its own description lookup. AppDriver already has a private find that walks visible views the same way, only matching TextView text.

I'll make these AppDriver members. installBrowser becomes an instance method, since it needs the driver's app, so the call site reads d.installBrowser(). byDescription becomes a public static next to find, and both go through one private traversal that takes a Predicate<View>. That keeps the visibility rule, which skips any subtree that isn't VISIBLE, and the depth-first first-match order exactly as the old copies had them. I'm choosing one shared walker over copying byDescription's body into AppDriver, because otherwise the driver would just hold a second copy of the logic. find and collect become public too, so FoodTest can search inside a dialog's decor view rather than only the top activity.

In CommunicationTest the click helper keeps its loop over d.roots() but calls AppDriver.byDescription. Once installBrowser and byDescription go, the shadowOf, ComponentName, Intent, IntentFilter and ViewGroup imports are unused. Activity and View stay imported. CamiproTest loses its installBrowser copy and the imports it needed in the same way. It needs a compile check that nothing else in either file still uses them.

For the spinner, after the search assertions I'll look up sdk_search_result_container on the top activity. I'll take its first child as a SwipeRefreshLayout and assert isRefreshing() is false. That assumes the container's first child really is that layout. If the layout ever changes, the cast fails loudly, which I prefer to a silent pass. The check sits after the text assertions have already waited for the results, so it tests the settled state rather than a moment mid-load. I'm not sure which code path leaves the flag set, so I'll need to look at the search screen's load handling before relying on this test as a fix.